A SensorDetails deep link does nothing today. The app resolves it to no screens at all, so tapping a sensor notification or link leaves the user where they were and never shows the sensor. The link should open that sensor's details, identified by its id and uuid, like the other deep links open their screens.

Right now the `when` over `DeepLink` maps `SensorDetails` to `emptyList()`. The comment says the sensor details destination was not in the build yet. The mapping it should have, `SensorDetailsDestination(sensorId, sensorUuid)`, sits commented out below it, along with its commented import. Now that a `SensorDetailsDestination` screen exists, taking a `sensorUuid` and a `sensorId`, I can restore the import and return a one-element list with that destination, passing both fields from the link. I'm reviving the planned route rather than writing a new one, so the shape matches what the tab screens expect.

The Home and Incidents tab screens need matching work. Their checks for an open sensor destination are hardcoded to `false`. Those checks should really test `is SensorDetailsDestination` on both the current stack and the incoming destinations, and the filter-pop should be re-enabled. Otherwise, when both the open stack and a second sensor link hold sensor details, the open one would not be popped before the stack is replaced.

A test should pin that a `SensorDetails` link yields exactly one `SensorDetailsDestination` carrying the link's id and uuid.